The scroll-into-view coroutine and its neighbours still refer to layout coordinates through the unclear type name x0.q_2, while related code uses the real Compose type. That makes the bring-into-view path hard to read and keeps it out of step with its callers. The target should be typed as Compose's LayoutCoordinates throughout, with no change in behaviour.

ScrollAnimationCoroutine keeps a BringIntoViewNode, a target of type q_2, a bounds provider and a rect provider. When it is invoked, it builds a fresh copy of itself from those same fields and uses the passed-in value as that copy's scope. The q_2 type is really the layout coordinates. BringIntoViewNode.computeRect calls q() on it and uses it as the child coordinates only when that returns true. The test in TextHelpersTest builds an anonymous q_2 with q(), C(offset) and getSize(). So I want the Compose name LayoutCoordinates on the field, the constructor parameter and the local that feeds the new copy, and I want to swap the x0.q_2 import for androidx.compose.ui.layout.LayoutCoordinates.

I'm not adding a wrapper or an alias, because each signature has to line up with its callers. computeRect, the coordinates local in AppFunctions and the anonymous test instance all move to LayoutCoordinates together. The same cleanup renames R.d_2 to MutableVector in AppFunctions. Other places that probably still use q_2 need a search, or the build will break at the seams. Nothing at runtime should change. The existing test should still compile, and it should show that computeRect returns a rect when q() is true.